Label creation and width fitting are split across several helper classes with inconsistent names. This panel uses one factory with create and fitWidth, while other UI classes use createBitmapLabel, createTitledLabel, textLabel, coloredLabel and fitToWidth. The boosters panel should build and fit its amount label through the same shared label factory and width-fitting helper the rest of the UI uses, so there is one consistent path.

Right now BoostersPanel imports LabelFactory from app.helpers. It builds the booster amount label with LabelFactory.create, passing the text "1", the style from GameMain.getText, Constants.LABEL_STYLE and a batch name. On refresh it sets the amount text, packs it, and shrinks it with LabelFactory.fitWidth to the circle's width minus 4. Other screens are moving to the app.platform2 LabelFactory, using createLabel with the same argument shapes, and to GameMain.fitLabel for width fitting. Keeping this class on the old helper would leave a second factory alive for one caller.

So I point the import at app.platform2.LabelFactory, change the call to createLabel with the arguments unchanged, and call GameMain.fitLabel with the same width expression. The order of pack, fit and center-position stays as it is, so the layout should not move. I still need to check that the platform2 createLabel overload taking four arguments returns a type compatible with amountLabel's declared type, and that fitLabel only shrinks, like the old fitWidth. A test should check that a long amount stays within the circle and stays centered on it.